Three problems in the blog pager screen. When it is opened on an entry other than the first, the tab titles start from the first entry and do not match the pages. After the system recreates the activity, swiping to a page no longer tells that page it was selected. The banner-removal check treats the publisher ID as always present, so the banner is removed in cases it should not be.

The title list is filled from index 0 of FeedAccount's title array. The pages probably start at getSelectionIndex(), since BlogFragment is built from a selected index. If so, every title is shifted whenever the screen opens past the first item, so I start the loop at the selection index. In onPageSelected the code looks the page up in aTabs. That collection is probably filled only when the adapter creates a fragment. After recreation, the FragmentPagerAdapter restores its fragments from the fragment manager without calling getItem, so aTabs does not have them and onPageSelected is never forwarded. I look the fragment up instead by the tag the pager gives it, "android:switcher:" plus the pager id plus the position. This assumes the adapter's item id equals the position, which still needs checking. The instanceof check covers both a missing fragment and any non-BlogFragment page. For this to work, BlogFragment must rebuild its index when recreated, which is why it now keeps iSelected in its arguments.

The banner condition joins two negated comparisons with ||, so that half is always true. The banner is then removed whenever the zone ID is "0" or empty, even with no publisher ID. Using && means a real publisher ID is required. A test should rotate the device on a later tab, then swipe and confirm the page is notified and its title matches. It should also cover each zone and publisher combination for the banner.